The rank leaderboard fragment that shows two pictures per row (rank tag 8) is hard to read and maintain. Its calls to the refresh layout, the list adapter, the item-click listener, the week/month toggle events and the view IDs go through short, meaningless names, so nobody can tell at a glance what "stop refreshing" or "post an event" looks like. Its sibling leaderboard fragments have the same problem. The page should read in the real library vocabulary, consistent with those siblings, and behave exactly as it does today. That includes first load, pull-to-refresh, taps on either picture, and switching weeks or months.

Right now the fragment implements wz.g_2<View> for its click handling. It begins every result path with binding.refreshLayout.s(). It disables load-more with L(false) and attaches a refresh listener through l(new jw.d_2() { c(@p0_2 fw.j_2 ...) }), then starts the first load with c0(). On the adapter it fills rows with B1(footList) and attaches an item-click listener through D1(new bm.d_2() { a(...) }). Inside that listener it reads the row with W().get(position) and switches on R.ViewIds.iv_pic_one and iv_pic_two. The toggles post RankedIssueState through w50.c_2.f().q(...). None of these names say what they do, so understanding the flow means tracing each one back.

The fix is a rename to the names the underlying libraries actually expose. The click contract becomes io.reactivex.functions.Consumer<View>. On the SmartRefreshLayout side, s() becomes finishRefresh(), L(false) becomes setEnableLoadMore(false), c0() becomes autoRefresh(), and the listener becomes OnRefreshListener with onRefresh(RefreshLayout). On the BaseQuickAdapter side, B1 becomes setList, D1 becomes setOnItemClickListener with onItemClick, and W() becomes getData(). The event call becomes EventBus.getDefault().post(...), the annotations become androidx NonNull, and the view IDs move to R.id. The self-rank call becomes bindData(rankTargetInfoBean, 8), the same name the other leaderboard fragments use for their self-rank views. I still need to check that the leaderboard view really exposes bindData with that signature.

I considered wrapping the cryptic calls in small private helpers inside this fragment, such as a stopRefresh(). That would leave the unclear names alive underneath and differ from what the sibling fragments are getting, so I'm not doing it. This file spells the refresh and listener types out fully qualified in the code. Some siblings import RefreshLayout and Consumer at the top instead. Either is fine, but I keep the import block edits minimal here: p0_2 becomes NonNull and r_2 becomes BaseQuickAdapter.

Behaviour has to stay identical. setOnRefreshListener still has to run before autoRefresh, because the first load depends on the listener being attached. The footer is still added after setAdapter, the reverse of RankBoardFragment's order, and I keep that as is. The refresh body's switch on index, using 3 for week and 4 for month, is untouched. Several adapter calls keep unclear names: s1 for the top-three view, i1 for the empty layout and x for the footer. Those are not part of this pass and still need a look later. The error paths already call showRequestErrorToast here, unlike AnnouncementRankFragment, which is moving off showErrorCode. The empty-list early return followed by bindSelfRank also keeps its current shape.

One thing to check: the switches on view IDs need compile-time constants. Moving to R.id.iv_pic_one, tvSelectWeek and the others should only compile if those constants are final in this module, so the build will tell me quickly. The same rename touches RankBoardFragment, AnnouncementRankFragment, RankListFragment and other files. The leaderboard view's bindData and the R.id names need to line up across all of them.

A test should pin down the following. After setup, autoRefresh triggers onRefresh, which reaches the presenter. finishRefresh is called on the success, empty-list and both error paths. A tap on iv_pic_one opens getTargetId and a tap on iv_pic_two opens getTargetId1 for the row at getData().get(position). Toggling tvSelectWeek or tvSelectMouth flips the label, posts RankedIssueState with tag 8 and index 0 or 1 respectively, and triggers a fresh refresh.